The request wrapper that sits on OkHttp names the library's classes and methods through short names whose meaning is unclear (w, z.a_2, q.a_2, ab, a, b). It is hard to read and review, and it does not line up with the rest of the networking code, which now works with OkHttp's public API and hands around an OkHttpClient. The wrapper should accept that client and use the library's documented API. Its behaviour stays as it is: target URL, added versus replaced headers, form POST data, and execution through the Firebase performance wrapper.

Today the wrapper holds a client of type w and a builder of type z.a_2. The constructor sets the URL with a(url). addHeader calls b(name, value) and setHeader calls a(name, value). setPostData fills a q.a_2 form builder with a(key, value), then hands its a() result to the request builder's a(...). execute passes client.a(requestBuilder.a()) to FirebasePerfOkHttpClient.execute and wraps the resulting ab in OkHttpResponse. Callers elsewhere now build and pass an OkHttpClient, so the constructor has to take that type. Keeping these opaque names around makes every other file that touches OkHttp inconsistent with this one.

The tricky part is the overloaded a(...). It means url when given one string, header when given two strings, and post when given a body, while b(...) is addHeader. I have to keep that mapping exact. addHeader must append a value and setHeader must replace any existing value. The form builder's a() becomes build() and the builder's a() becomes build(). The class itself implements the project's own Request interface and returns the project's Response, so I use the fully qualified okhttp3.Request.Builder and okhttp3.Response instead of importing them. FormBody and OkHttpClient can be imported directly. A null postData map still throws NullPointerException, and the comment saying so stays true.

OkHttpResponse probably needs its constructor type changed to okhttp3.Response, and the factory that creates this class still needs a look to confirm it passes an OkHttpClient. A test should pin that the request goes to the given URL, that two addHeader calls produce two values, that setHeader replaces an earlier value, and that setPostData sends a form-encoded POST containing every entry.